The listener bridge adapters name their fields `zc` and `g`. `zc` is also the name of a sibling adapter class and a wrapper class, so inside `call` it is hard to tell which thing is meant. The SplashClickEyeListener adapter and its siblings should name the held listener and the value set for what they are. Dispatch behavior must not change.

The SplashClickEyeListener adapter `i` keeps the callback in a final field `zc` and a `ValueSet` in `g`. `g` is set to `ValueSetBuilder.DEFAULT_VALUES` and returned from `values()`. In `call`, a local `listener` copies `this.zc` and returns null when it is empty. Code 113101 calls `onSplashClickEyeReadyToShow` through `this.zc` with a new `com.bytedance.sdk.openadsdk.i.g.g.zc` wrapping the Bridge in slot 0. Codes 113102 and 113103 go through the local. The name `zc` clashes with that fully qualified wrapper on the same line, and `g` says nothing about its contents. I'll rename the fields to `listener` and `values`. The sibling adapters for SplashCard, SplashAd, ExpressAdInteraction, ExpressVideoAd and DrawVideo use the same pattern and get the same rename.

I'm leaving the class names and the mix of field and local access alone so nothing but names moves. Shadowing is the one edge case: the local `listener` now shares the field's name. That is legal Java, and the 113101 branch writes `this.listener`, so it still reaches the field. Both refer to the same object after the null check in any case. Both fields are private, so outside callers probably aren't affected, though reflective access is worth a quick search. A test should pin down that each code calls only its own callback, that the ready-to-show call gets a wrapper around slot 0, and that a null listener makes `call` return null.